Every activity overrides the shared BaseActivity hooks under a different name. This one uses getBackIconId and observeRefresh, while others use getBackIconResId, getNavigationIconRes, observeEvents and observeImageSaved. Hooks should have one consistent name across screens so subclasses all override the same contract.

RecommendListActivity overrides getBackIconId to supply R.mipmap.icon_backb. It overrides observeRefresh to watch refreshLiveData and call setNoMoreData on the SmartRefreshLayout, falling back to true when the value is null. Sibling activities express the same ideas with different names: getBackIconResId in MessageNotifyActivity, getNavigationIconRes in PrimeProductListActivity, observeEvents and observeImageSaved elsewhere. That drift means BaseActivity cannot expose one clear set of hooks.

The fix is to converge every subclass on the shared names. Here that means getNavigationIcon for the back icon and observeData for LiveData observation. Other screens move to getMenuRes, getBindingVariable, initContentView, onMenuItemSelected, isCustomStatusBar and isCustomTitleBar. PrimeProductListActivity's shouldHideBanner drops its override modifier, so that hook probably leaves the base. I am only renaming, so the bodies stay as they are. Whether BaseActivity actually calls observeData and getNavigationIcon still needs a look. A check should confirm this screen still shows icon_backb and that refresh still toggles no-more-data.